When a student skips some speaking questions, only the questions that have a recorded take are sent for speaking scoring. Unanswered questions are simply left out, so the scorer gets a partial question set, possibly out of step with the paper. Every speaking question should be sent, with an empty transcript for any question that has no recording. The submit dialog's answered count should also include speaking takes.

Right now scoreWritingAndSpeaking sorts recs by questionIndex and pairs each one with its outcome. It reuses r.outcome if present and otherwise calls transcribeTake. It then builds transcripts only from those pairs, so a speaking question with no take never reaches SpeakingScoreResult or the scorer. I want to key the outcomes by questionIndex and then walk the full questions list in order with mapIndexed. Each question gets its own text, or "" when takes has no Text for that index. The Failed check stays, now over takes.values. An all-blank transcript list still short-circuits to the zero result, and that includes the case where every unanswered slot is "".

One edge case is two recs with the same questionIndex. With associate the last one wins, which seems acceptable. Separately, the ExamScreen submit dialog should add recs.value.size to its answered count. The instrumented tests should check the "已作答 N / total 题" text through finishAndSubmit's new answered parameter. They should also check that a partially recorded speaking section sends one entry per question, with blanks where there is no take.